The warrants filter test drives its controls through programmatic shortcuts: it clicks the filter toggle and submit views directly and sets the in-the-money radio checked. A hidden or covered control would still pass. The test should press them the way a user's finger would, so such a control fails it.

Right now WarrantsTest opens the filter with performClick on cb_filter. It selects "in the money" by casting rb_money_in to RadioButton and calling setChecked(true), then submits with performClick on tv_submit. None of these calls care whether the view is visible, laid out with a real size, or covered by something drawn over it. The setChecked call also skips the click path a user actually goes through. So the test can pass even when a real user could not reach these controls. I want each of the three presses to go through TestDevice.tap, the helper this test support already has, so the touch lands where the view is drawn on screen.

I still need to check that TestDevice.tap handles a radio button and the submit view inside the drawn icd_filter panel. Tapping rb_money_in has to check it through its radio group the same way setChecked did. The existing until check still pins the outcome: the call codes leave the list and rb_call's text ends with "\n0".